The Firebase messaging service class carries IDE and lint warnings: an unused import, a local variable that is assigned but never read, a fully qualified superclass name that makes the declaration harder to read, and a reader that is set to null only to be reassigned at once. These should be tidied away without changing how messages or tokens are handled.

Right now the token path reads clientId, customerDomain and tokenId straight from MainActivity.preferences, yet it also copies that object into prefs1, which nothing uses. That dead local is the only reason SharedPreferences is imported, so both can go together. The class extends com.google.firebase.messaging.FirebaseMessagingService by its full name. Since RemoteMessage is used unqualified, the messaging package is probably already imported. I still need to check that FirebaseMessagingService itself resolves through an import. If it does not, I will add one rather than keep the long name.

The BufferedReader rd is declared as null and assigned on the next line. Declaring it with its initial value says the same thing, and it cannot change behaviour because rd is only read after that point. I am keeping this to small, local tidying, in step with similar cleanups in MainActivity, and leaving the request and response logic alone. There is no new behaviour to test. The checks are that the project compiles and that a token refresh still reads those three preferences and sends its request as before.